When the age range dialog is set up without the "not limited" choice, the wheels go out of step. Choosing a lower age rebuilds the upper list from the wrong minimum, and reopening with a saved range highlights the wrong upper age. Both should match the lists actually displayed.

The lower wheel's listener turns the selected index into a minimum age by treating index 0 as "not limited" (-1) and every other index as firstValue + selectedIndex - 1. That is only right when the list starts with the label. Without the option, picking the first real age yields -1, and every later pick is one year too low, so buildMaxItems gets the wrong minimum. I'll move that conversion into indexToMin, which has to take hasNotLimitedOption into account. I'll reuse it wherever else the lower index is turned into an age so the rule is written once. I still need to check that indexToMin exists in this class or write it with that behaviour.

Restoring the selection has the same flaw. The upper index is selectedMax - offset + 1, and the + 1 assumes a label at index 0, as the comment notes. I'll add the + 1 only when hasNotLimitedOption is set. I should check that buildMaxItems really adds the label only in that case. Tests should cover both setups. Without the option, picking lower index 0 should build the upper list from firstValue. Restoring a saved range should land on the stored maximum, both with the option on and off.